The dialogs resolve their strings, styles, colours and booleans through the app.res wrapper classes (StringRes, StyleRes and others) instead of the generated R references. This is an extra layer to keep in sync. They should use R directly, with behaviour unchanged.

VideoDownloadProgressDialog passes StyleRes.dialog_style to the Dialog constructor. In the unknown-size branch it fills the percent text from StringRes.PERCENT_PLACEHOLDER and prefixes the size with StringRes.LOADING_PREFIX. The file already imports com.qualedex.application.R for the layout. I can replace these three references with R.style.dialog_style, R.string.percent_placeholder and R.string.loading_prefix, then drop the app.res imports. The other dialogs are moving to R the same way. I am not keeping the wrapper even partly, since a dialog using both would be confusing.

The main risk is that a resource is missing or has a different name under R. The wrapper used constant-style names like PERCENT_PLACEHOLDER, while R uses lowercase snake_case, so the XML names still need checking. If every referenced resource exists, the build will compile. A quick check is that the unknown-size path still shows an indeterminate bar, the placeholder percent text, and the loading prefix before the formatted byte count.